When a button on the circle view is pressed, it switches to its "selected" image, but on release it often stays that way instead of going back to "normal". The pressed look should last only while the finger is down. Spinning the circle and tapping must keep working as they do now.

Each button's OnTouchListener shows the "selected" drawable on down, move, button press and hover-enter, and the "normal" drawable on any other action. It returns false so the parent still gets the gesture. The side effect is that the button never becomes the touch target. After ACTION_DOWN it gets no further events, so it never sees the release, and the "selected" image sticks.

I'll make the listener return true so the button keeps the gesture and sees UP and CANCEL. Both fall through to "normal". The spin and tap logic lives in CircleView's dispatchTouchEvent, not in onTouchEvent, so I don't need to lean on the listener returning false. Instead I'll call super.dispatchTouchEvent(event) near the top of the override, before the switch on the action, so the children get every event while the parent's own handling still runs. I still need to check that the rest of dispatchTouchEvent doesn't call super again, which would dispatch twice. A test should press and release a button and check it goes back to normal, check that a cancelled gesture also restores it, and confirm that spinning and tapping still work.